Navigation-tracking types are scattered: the logger interface and the destination type are imported from different packages (routing, logging, analytics, navigation, logger) across screens. Consolidate them into one shared destinations package, and let callers read the logger's player-open flag and current main, player and app destinations.

DefaultAppNavigationLogger imports AppNavigationLogger and Destination from routing. Meanwhile the view models import the logger from logging, analytics or logger, and other code takes Destination from navigation. The logger keeps its state in private fields: mainContentDestination, playerDestination, appDestination and isPlayerActive. Nothing outside the class can read that state. So I am moving the interface into app.navigation.destinations and declaring isPlayerOpen, currentMainDestination, currentPlayerDestination and currentDestination there. The route-bearing type becomes RouteProvider. I import RouteProvider under the alias Destination here so the rest of this file keeps compiling unchanged. I am not renaming every use.

The new members are thin accessors over the existing private fields. isPlayerOpen writes straight through to isPlayerActive, so it should behave the same as setPlayerActive. I still need to check that setPlayerActive has no other side effects. The old imports in DebugDestination and the view models need updating. Tests should show that isPlayerOpen and setPlayerActive agree, and that currentDestination is null before the first destination is tracked.